The player listener's constructor types don't match the states and collections the player screen actually holds. The zap name can be absent, cast may be unavailable, and the tried-URL and tried-feed sets must be cleared during failover. The listener should accept these as they are, and the back-to-live call at end of catch-up should name the real helper.

Right now PlayerListener requires a non-null `MutableState<String>` for the zap name, a non-null `CastPlayer`, and read-only `Set<String>` and `Set<Int>` for the tried URLs and feeds. The screen that builds it probably keeps the zap name nullable, since there is often no overlay. A cast player only exists when a cast session is possible. The retry bookkeeping has to be reset when a new channel is chosen, and the VLC path's `playOrRetry` already clears `triedUrls` and `triedFeeds`, so those must be mutable. `SelectIndexLambda` is being tightened from star projections to the same concrete types, including a nullable `CastPlayer` and `MutableSet`s. The listener should line up with it so one set of state objects can go to both.

I'll widen `zapNameState` to `String?`, make `castPlayer` nullable, and make the two sets mutable. I won't change the callers. At ended playback with a catch-up active, the listener calls `playerScreenBackToLive`, which should be `backToLive`. I still need to check that every use of `castPlayer` in the listener handles null now. A test should check that playback ending during catch-up returns to live, and that a null cast player doesn't crash the listener.